ContactDataWriter has three public methods, insertDetails, writeDetails and saveContactDetails, that do nothing but forward to insertContactData. Callers pick among these names at random, which makes it look as though they behave differently. Every caller should use the one real method, and the extra names should go away.

Inside ContactDataWriter, insertDetails, writeDetails and saveContactDetails each pass their arguments unchanged to insertContactData. In this activity, both the new-contact path and the rewrite path call writeDetails. The rewrite path deletes the existing data rows and then writes contactFields under contactId. SaveContactsTask calls saveContactDetails, and CloudCardUtil and SaveContactTask call insertDetails. Because there are three names for one behaviour, a reader of the rewrite path could easily think writeDetails merges or updates rows, when it only inserts. The delete-then-write comment warns that data missing from contactFields is lost, which is why addDetailRows copies existing values into it.

I could keep one alias and deprecate the rest, but none of the wrappers adds anything. So I'm pointing every call site straight at insertContactData and deleting all three wrappers. The arguments and their order are identical, so behaviour stays the same. Other callers of the removed names need a search across the project, and the compiler will catch any I miss. A test should check that writing details for a raw contact still produces the same data rows as before.